Tapping one of the circle switch notifications (KVC or View collection) does nothing today: the receiver ignores the broadcast, and the floating frame cannot actually be created, because its only constructor hands a null Context to the layout and builds none of its menus. A tap should bring up the floating frame over the current activity, already in the mode of the switch that was tapped, with its mode menu and its main menu (select, custom name, screenshot, copy log) working. Without this, there is no on-device way to start circling from the notification shade.

Right now FloatingFrame has a single protected constructor that passes null to FrameLayout. Nothing in it sets up touchSlop, the two FloatingActionMenus, the item buttons or the window layout params, yet the rest of the class (click handling, menu selection, modes) relies on those fields and on item ids such as R.id.select, R.id.item_kvc and R.id.copylog. So no caller can produce a frame that works, which is why EventReceiver has nothing to call.

I'm giving FloatingFrame a public constructor that takes the Activity. It reads the scaled touch slop from ViewConfiguration, builds the mode menu (notification, log, auto, kvc, manual, view) with the frame as click and item-selected listener, and builds the main menu with its own menu button set to GONE, holding select, customname, screenshot and copylog. A small addItem helper removes the repetition: it creates a FloatingActionButton, sets the id, loads the drawable through Sprite's resource context (the SDK's own resources, not the host app's), sets the click listener and adds the button to the menu. Both menus go side by side in a LinearLayout, and the frame attaches itself to the activity's WindowManager as a WRAP_CONTENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE, translucent window with top-left gravity. Because it is an application window and not a system overlay, it needs no overlay permission and lives and dies with the activity. That also explains why it takes an Activity rather than a plain Context.

Outside this class, CircleToggle keeps one static frame and makes a new one whenever the current activity differs from the frame's context, then calls setMode with 5 for KVC and 11 otherwise. EventReceiver forwards the FROM extra, falling back to FROM_VIEW. FloatingActionMenu.open should make INVISIBLE items visible again and leave GONE items alone, so dimmed buttons reappear when the menu opens. One open question, which still needs a look: when the activity changes, the old frame is never removed from the old window manager.

The test should fire the KVC notification's content intent, idle the main looper, find the FloatingFrame among the views in the shadow window manager, check that R.id.select is shown while circling is on, then click select and check that circling is off. That covers the constructor, the window attachment, the mode switch and the click wiring together.